The presenters still reach the model and view through the old Hungarian-style fields, mModel and mRootView (mView in one place). The base presenter is moving to plain names, model and view. FindPwdPresenter has to follow this so it keeps compiling and stays consistent with the other presenters being updated alongside it.

In getVerifyCode, FindPwdPresenter calls mModel.getVerifyCode(phone). It binds the chain to the lifecycle with RxUtils.bindToLifecycle(mRootView). In onNext it reports to mRootView: showOperateSuccess when isSuccess() and getData() are both true, and showMessage otherwise. The naming across presenters is being unified to model and view, probably in BasePresenter itself, since other presenters such as OperatePresenter are being changed to pass view into super(model, view). So the old names here either won't resolve or will be inconsistent.

The fix is a pure rename inside this method. mModel becomes model, and both the lifecycle binding and the two callbacks in onNext move from mRootView to view. The scheduling, the retry (RetryWithDelay(2, 1)), mErrorHandler and the success condition stay exactly as they are, so behaviour should not change. I considered adding local aliases to the old names instead, but that would keep the inconsistency the cleanup is meant to remove. Other presenters need the same treatment, and I should look through the rest of the class for leftover mModel or mRootView uses. A test should check that a true result reaches showOperateSuccess and anything else reaches showMessage.